The home list in the account/home picker misbehaves when more than one list adapter exists. The list contents, the signed-in account and the "show delete" setting are shared across every adapter, so opening a second list, for example one with delete turned on, changes what an earlier list shows. Delete buttons can also appear or vanish on the wrong rows after scrolling, because a row that was once the active home keeps its delete button hidden when it is reused. Each list should show its own homes and its own delete setting. Every non-active row should show the delete button exactly when delete is enabled.

Right now `HomeListAdapter` keeps `homeList`, `showDelete` and `account` as static fields. Every constructor call overwrites them for all live instances. The nested `ViewHolder` is static too and reads the static `showDelete` in its constructor to set the visibility of `btnDelete` and `sepDelete`. So a holder created before another adapter flipped the flag keeps the old visibility. Separately, `onBindViewHolder` hides the delete button and separator for the row matching `account.getHomeID()`. The else branch never restores them. A recycled holder that once showed the active home therefore stays without a delete button even when delete is on.

The root fix is to make those three fields instance fields. `ViewHolder` then has to become an inner (non-static) class so its constructor can still read its own adapter's `showDelete`. I could pass the flag into the holder's constructor instead. But the real source of truth has to be the bind step anyway, since holders are recycled. Making the holder inner keeps the constructor logic working with minimal churn. The class doc comment and the constructor comment both describe the static sharing and need rewriting.

In the bind step, the non-active branch now sets `btnDelete` and `sepDelete` to visible when `showDelete` is true and to gone otherwise. That mirrors how `btnActiveAccount` and `btnNotActiveAccount` are set in both branches, so every visibility is written on every bind. Once that holds, the constructor check becomes only an initial value. The active-home row still always hides delete. `account.getHomeID()` is parsed with `Integer.parseInt` as before. I'm not changing that, though a default of "-1" parses fine.

A test should create two adapters with different delete flags and confirm each binds rows per its own flag. It should also bind a holder to the active home and then rebind it to another home with delete on, and expect the button visible. Callers that relied on the statics being shared probably don't exist, but any code reading them from elsewhere still needs a look.